In the splash screen activity, the field that holds the splash animation has a name saying it fades in. It actually loads the platform fade_out animation and fades the background out. The misleading name makes the code harder to read and maintain. The name should match the behaviour.

Splash keeps an Animation field called fadeInAnimation. onCreate fills it from android.R.anim.fade_out through AnimationUtils.loadAnimation and stretches it to _splashTime. It attaches an AnimationListener and later starts the animation on mUiBackground from the CountDownTimer's onFinish. The comment above the load already says it is the fade_out animation. So the problem is only the name: anyone skimming the listener or the timer callback will assume the background fades in.

I could switch the resource to fade_in so it matches the name. That would change what users see, though, and the comment and the listener's intent both point to a fade-out. Renaming the field to fadeOutAnimation is the right fix. The field is declared, assigned, configured and started only within this class, as far as I can tell, so every use sits here and has to change together. I should still check that no other class reaches it, since it has package visibility. There is no logic change, so there is nothing new to test beyond the project still building and the splash still fading out after the timer.